When a user taps to order the app by email, the mail app does not open with the prepared message. The contact email, with its subject and instructions in the body, should open every time the handler runs, so customers can order without typing everything themselves.

In this handler, after calling a method on Lit76, the code calls the Lit111 method on the Lit110 component first. Only after that does it set the Lit112 property to "android.intent.action.VIEW" and the Lit113 property to the mailto URI with the subject and body. Lit110 is probably an activity-starter-like component, and Lit111 is probably its start method. If so, the start runs before the action and data URI are set, so it launches with whatever values were there before, or with none. The values set afterward would only take effect on a later tap.

My fix is to keep the method call and both property calls and reorder them. I set the action, then the data URI, and only then call Lit111. Its result becomes the handler's return value, replacing the old return of the last property set. That return value probably does not matter to callers. A test should check that on the first invocation the start call sees the VIEW action and the full mailto URI already set.